The typed ArrayEnumerator constructors that accept an array plus begin, index and size do not honour those values. Building an enumerator over a byte, short, int, long, char, boolean, float, double or Object array with distinct begin, index and size values gives the wrong elements or stops at the wrong place, because the three values end up in the wrong roles. These constructors should enumerate exactly the range the caller describes. Callers use them to walk part of an array, so silently wrong output breaks whatever consumes the enumeration.

Every typed convenience constructor takes its parameters in the order obj, begin, index, size, and hands them to the shared constructor together with a type tag. The shared constructor that the four-int form resolves to orders its parameters index, size, begin, as I read it. The typed constructors pass begin, index, size straight through in their own order, so begin is stored as the index, index as the size and size as the begin. The compiler raises no error because all three are ints. The bug only hides when the values happen to line up, such as a call where begin, index and size are all equal. That is probably why it has survived.

The fix that touches the least code is to reorder the arguments at each call site to index, size, begin. I could instead change the shared constructor's parameter order, but other callers probably rely on its current order, and those would break silently in the same way. So I keep the shared signature and fix the nine delegating constructors. That includes the Object[] one, which passes null and then sets typeArrayObject afterwards. Its ordering bug is the same. I still need to check whether any other call sites of the shared constructor pass these values in the wrong order.

A test should build each typed enumerator with begin, index and size all different and non-zero. It should then check the exact sequence of elements returned and that hasMoreElements turns false at the right point. Using one distinct triple across all nine array types catches any swap that survives.